Screens that look up views by id cast every result by hand, because the lookup helpers on the base fragment and base activity return a plain View. This makes binding code noisy and forces imports that exist only for the casts. Lookups should hand back the type the receiving field or parameter expects, so the casts disappear and behaviour stays the same.

Today `findView(view, id)` in `FashionFragment` feeds a hand-written cast for each target: `TextView` for `TitleStyler.apply`, `ProgressBar` for `progressBar`. The list view is fetched with `view.findViewById` and cast to `PullToRefreshListView`. `getRefreshableView()` is then cast to `ListView` twice before calling `setOnItemClickListener` and `setAdapter`. Other screens repeat this pattern: `FashionDetailsActivity` with `findView` and `findViewIn`, plus `MessageFragment`, `FoundFragment` and several activities. My plan is to make the base lookup helpers generic over `View`, so the compiler infers the type from the assignment target or the parameter. Every call site then drops its cast, and `ListView` and `TextView` imports that only served casts can go.

Dropping the cast on `view.findViewById` probably relies on the platform method being generic, so the compile SDK level still needs a look. `MessageFragment` already calls `getRefreshableView()` without a cast, which suggests the pull-to-refresh list types already return their concrete list view. I'd confirm that for `PullToRefreshListView` before removing those casts. A wrong id or mismatched type still throws `ClassCastException`, now from the compiler-inserted cast at the assignment, which is effectively the same as before. A test should check that every touched screen compiles and binds its views, with the list wired to its adapter and click listener as before.